When a routine's runtime is reused from the session cache, its variables keep whatever values the previous call left. A second call can therefore start from stale state. Each call through INSTANCE should begin with a freshly initialised runtime, whether it is cached or new.

Right now INSTANCE looks up the runtime in the session cache by the class's simple name. It calls init(session) only when the lookup misses and it has to construct a new instance. On a hit, the cached object comes back untouched, so its local variables still hold the previous call's values. Per the intended contract, init creates the variables on a fresh instance and resets them on a cached one. The fix is to move the init call out of the null check so it runs on both paths. The comment above it also has to change, because it currently says the opposite.

Another option would be to drop caching or build a new object on every call, but that throws away the reuse the cache gives. Calling init unconditionally keeps one instance per session while still resetting its state. The same pattern appears in many other generated runtime classes, so they need the identical change. A test should call INSTANCE twice on the same session, check that the same object comes back, and check that variables set during the first call are reset before the second.